Price-table product lookups and the clear-all delete can crash the app or leave the database stuck. When a query fails before a cursor or database is obtained, the cleanup itself throws. A failed delete can also leave its transaction open. Errors should be logged and the app keep working.

In the single-record lookup and the list method, the `finally` blocks call `cursor.close()` unconditionally, and the list method also calls `sqLiteDatabase.close()` unconditionally. If the exception happens before either is assigned, cleanup throws a NullPointerException that hides the original error. The list method's catch only logs "NAO FOI POSSIVEL LISTAR TABELAPRECOSPRODUTO", so that crash defeats its purpose. I will null-check each close. The delete method calls `endTransaction()` inside the try, after `setTransactionSuccessful()`. If `compileStatement` or `execute` throws, the transaction is never ended and later work on that connection probably fails. Its catch passes `e.getMessage()` straight to `Log.d`, which can be null, so I wrap it in `String.valueOf`. The compiled statement is also never closed.

I will move `endTransaction()` into a `finally` and close the statement after use. ProdutosDAO guards with `inTransaction()`. That is only needed here if something before the try can throw after `beginTransaction` is skipped, so I still need to check where the transaction begins. Tests should confirm three things: a failing delete leaves the database usable, a query error returns the default result without crashing, and a null exception message does not throw.